On the arrived-on-site screen, the photo-count and record-count lookups open database cursors every time they run, in both the online and offline branches, and never release them. With repeated use this leaks cursors, which clutters logs with warnings and can exhaust database resources. Each lookup should free its cursor once its value has been read, without changing the values it reads.

In both the ONLINE and OFFLINE paths, the code runs a query, walks the result with a do/while over moveToNext to pull a value such as Piccount or count into a string, and then moves on. The cursors (cg, cu and cursor) stay open. They are released only when garbage collected, so the screen leaks a handle on every pass. Nothing else holds on to them: once the loop ends, only the extracted strings (pic, ccmpiccount, getcounts) are used.

The fix is to call close() on each cursor right after its read loop, before the code goes on to parseInt or to set up the camera directory. I'm not moving to try-with-resources or finally blocks here. An exception inside a loop would still skip the close, but the reads are simple and this keeps the edit small. Every cursor has to be closed whether or not its moveToFirst check passed, so the close goes after the if block, not inside it. The cu cursor sits inside a nested branch, so its close belongs in that branch. A test should confirm that the counts read are unchanged and that no cursor-finalized warnings appear after the screen is used several times.